The smart-visit flow blocks ending a visit while a customer's visit content is missing, but nothing confirms what happens once the user fills it in. After the user opens 编辑, enters notes and a picture for that customer and submits, the row should come back without the "拜访内容：未上传" marker. Ending the visit should then close the upload screen. The history should list that visit first, dated today by the server and showing its 2家 customer count. Without coverage, regressions in this path go unnoticed.

The existing test in CustomerVisitTest stops at the guard. It taps end visit with one customer lacking content and checks that the alert reads "您有1家客户拜访内容未上传，请先上传". The recovery half of the flow goes unchecked: editing notes in VisitDescribeFragment, submitting them with a picture, having the upload screen's row refresh, then ending the visit and seeing it in SmartVisitHistoryFragment. Those steps cross several screens and the fake backend, so they can break without anyone noticing.

I'll extend the same test instead of writing a new one, because the state it needs (a visit in progress with one customer missing content) is already set up there. Then I'll continue the same path. Tap "编辑", wait for the describe fragment's view, fill tfContent, attach a picture with addUploadedPicture, and click btnSubmit. Wait until the fragment is gone and the marker has disappeared from the upload view. Click btnEndVisit and wait for SmartVisitUploadFragment to go away. Then reopen the entry screen from the workbench and go to the history tab through ActionDispatcher with index 2. The history adapter should reach 3 items, which implies the fake server probably already holds two visits; I should check that count.

The first row should show "拜访日期：" with LocalDate.now(), since the server stamps the date, and "2家" for its customers. A date rollover during the run could cause a flake, but that risk is small. The fake server probably has to echo the submitted notes and picture and prepend the new history entry; I'll check the handler for that.